When finishing a support contact, the confirmation dialog should let the agent enter a closing comment. That comment should be stored with the contact's messages, so that a later search for its words finds the contact and the resolution is not lost.

In the test today, "Finalizar contacto" opens a JOptionPane that only gets OK_OPTION set on it. The contact then moves to "Contacto completado pendiente confirm" and nothing records how it was resolved. What is wanted is a text area inside that confirm dialog. Whatever the agent types there should be saved as part of the contact's messages rather than in a separate field, because search already runs over those messages and so the comment becomes findable without new search code. The dialog code that builds the confirm pane still needs a look to add the JTextArea and to persist its text only on OK.

The test should find the JTextArea in the dialog and set its text on the EDT before setting the value. It should then assert that searching "cambiar el formato" returns exactly "[1] La factura no imprime el logotipo". The existing checks on the situation label and the "No" button stay after it. An empty comment probably should add no message; that case is worth considering.